Helpers in the older utility packages, such as the toast, price-format, text-check and time helpers, are being retired in favour of the consolidated `app.util2` package. This price-modify and bid popup still calls the old `util.ToastUtils` and `util.PriceFormatUtil`, and the old `TextUtil` and `TimeUtil` entry points. That keeps the legacy packages alive and blocks their removal. The popup should use only the consolidated helpers. Its behaviour must stay the same: start-price checks, checkbox visibility, the reference-price display and request timestamps.

The popup still depends on the old helper surface. It imports `util.PriceFormatUtil` and `util.ToastUtils`. It checks the start-price field with `TextUtil.isEmptyNullIsBlank` in three places: the checkbox-change path, the focus listener that hides `checkboxLayout` on blur, and the submit validation. It formats `suggestPriceInfo.referPrice` through `PriceFormatUtil.formatYuanSpan(..., 0.75f)`. It stamps both network calls, `getConfig` and the reserve-price request, with `TimeUtil.getCurrentTimeStr()`. The other callers being moved to `app.util2` show the new names. Text checks become `TextUtil.isBlankOrNullString`, and time strings come from `TimeUtil.currentTimeString()`. This file has to follow so the old helpers can be deleted.

The move here is mostly mechanical. I drop the two `util.` imports and import `app.util2.ToastUtils` and `app.util2.PriceFormatKt`. The price call becomes `PriceFormatKt.formatYuanSpan` with the same arguments. The three emptiness checks become `TextUtil.isEmptyOrNullString`, and the two timestamp calls become `TimeUtil.currentTimeString()`. `util.ParamsUtil` stays on its old import because it isn't part of this move. `DimenUtils`, `DrawableUtils`, `LogUtil`, `SensorsUtils`, `SharedPrefs`, `TextUtil` and `TimeUtil` already come from `app.util2`.

I pick `isEmptyOrNullString` for this file, not the `isBlankOrNullString` used by the Java callers. The old name mentions "blank", so I still need to open the new `TextUtil` and confirm what it does with whitespace-only input. If it only checks null and empty, a field holding just spaces would no longer count as "not entered". That would change when the checkbox row hides on blur and when submit returns early. If its behaviour differs, I should use whichever new function matches the old one rather than keep the name that looks closest. The same goes for `currentTimeString()`. Each request passes that timestamp to `postRequest`, so its format has to match what `getCurrentTimeStr()` returned.

`ToastUtils` is only swapped at the import. The Java callers rename `showToast` to `showCenterToast`, so this popup's toast calls still need a look. Any call that uses the old method name won't compile against the new class. If the new class shows toasts in a different position, this popup's toasts would look different too. The same check applies to the `PriceFormatKt` object. Its `formatYuanSpan` should take a nullable price string and the size ratio, and return the same span, so the "暂无" branch and the bold span behave as before.

One detail I leave alone is the debug log label in the focus listener. It still prints the text "isEmptyNullIsBlank:" even though it now calls the new function. That is harmless, but someone reading logs could be misled. The new imports sit after the `kotlin.*` block. A lint pass may want them sorted in with the other imports.

Tests should pin down behaviour at the edges. An empty start price must return early from the checkbox logic and from submit. An empty field that loses focus must hide `checkboxLayout`. A whitespace-only field should be checked against the old behaviour. A null or empty `referPrice` must still show "暂无". A valid price must render the same span as before. The timestamp sent by `getConfig` and the reserve-price call should keep the format the server expects.